Screens dispatch their NavigateBack event through differently named flow-engine extensions: back, pop, popBack and goBack. That makes the code hard to read and to search, and easy to get wrong. Every screen should use one consistently named back-navigation call.

Today PortfolioMainScreen collects screenEvents with collectLatest and maps NavigateBack to flowEngine.back(). Other screens do the same thing through pop(), popBack() or goBack(). These are probably all the same operation under different names, which accumulated over time. I'm standardising on navigateBack, because it matches the NavigateBack event and the intents.navigateBack naming already used in the screens. I'm not keeping back as an alias, because that would leave the inconsistency in place. The ScreenResult branch and the distinctUntilChanged/collectLatest handling stay as they are.

In this file the change is only the import and the call site. The navigateBack extension has to exist in com.garmetor.core.ui.flow, and the old names need removing or deprecating. I still need to check that all four old variants really do the same thing before I merge them. A test should confirm that emitting NavigateBack still pops exactly one destination from the flow engine, and that ScreenResult still reaches accept.